In the news-merging code of the news list screen, the list that collects every selected item's captions is named `videoUrl`. It holds no video URLs, so anyone reading or changing the merge logic is misled about what gets copied into the merged item. The names should say what the lists hold, and behaviour should stay exactly as it is.

The merge routine walks the selected news from index 1 onward, because index 0 is the base item. For each item it appends headline, city and user location text to builders. It also collects each item's `caption` entries into a list called `videoUrl` and its `news_image` entries into `thumbnails`. Both lists are then appended to the base item's `caption` and `news_image`. The name `videoUrl` is simply wrong for caption data, so I'll rename it `captions` to match the field it feeds. At the same spot, the fully qualified `kotlin.collections.ArrayList` adds nothing over plain `ArrayList`, since that already resolves to the Kotlin alias. This is cosmetic and leaves order and contents unchanged.

I'm leaving the name `thumbnails` alone, even though it collects `news_image`. The scope here is to remove the misleading name, and I'm keeping the change small. The same kind of rename is going into a few other classes alongside this one: `dashboardModel`, `userProfile`, `reporterList` and `unitName`. None of them change behaviour. No new test is needed. An existing merge test, if there is one, should still pass unchanged. It should confirm that with two selected items the merged `caption` is the base captions followed by the second item's captions.